Sign-in and sign-out records from the rollcall pickup screens are stored in a collection named "signins". They should be stored under "rollcalls" instead, so the naming matches the rollcall feature and the test fake server agrees with the real backend. The UI flow should stay the same.

Right now RollcallPickupTest reads `server.store().rows("signins")` in three places. It checks that an empty submit writes nothing. It checks that picking 李小明 and submitting writes one record with studentId "2" and type "in". Later it checks that the second record has type "out". The record shape and the on-screen text, such as "已签到1人，未签到2人" and "已签到"/"已签退", are fine as they are. Only the collection name is changing: the app and the fake server code are moving to "rollcalls". If the test keeps querying "signins", it will find zero rows and fail on `get(0)`.

I'm renaming the key rather than keeping an alias. Two names for one dataset would hide mismatches. Every assertion keeps its meaning under the new key: the count of zero after an empty submit, the studentId and type fields, and the ordering where index 1 is the "out" record. I still need to search the other tests and the server fake for any leftover "signins" references.